The location permission watcher keeps only one app-op watch at a time. When several parts of the module watch permission changes at once, adding a second watcher silently replaces the first, whose watch is never stopped. Removing any watcher stops whichever watch was added last, so one watcher's removal can end another's notifications. Each registered watcher should keep its own watch until that same watcher is removed.

Today `LocationPermissionWatcher` keeps a single `opChangedListener`. Each add starts fine and coarse location watches on a new `OnOpChangedListener` and then overwrites that field. `removeLifecycleListener` stops whatever the field holds and clears it, whichever `LifecycleEventListener` it is given. `PositionEngine` holds one lazily created watcher, and it probably serves several status watches at once. So with two listeners the first watch leaks and is never stopped. Removing the first listener then stops the second's watch, and the second listener's own later removal finds nothing to stop. The fix is to key the app-op listener by the `LifecycleEventListener` it was made for, in a map. Removal then stops exactly that listener's watch. A plain list would not say which entry belongs to which caller.

If the same lifecycle listener is added twice, `put` returns the old op listener, and I stop it so it does not leak. Removing an unknown listener stops nothing and still calls `removeLifecycleEventListener`. The entry is stored only after both `startWatchingMode` calls succeed, so the error path leaves the map untouched. The `HashMap` has no locking, so I should check that adds and removes come from one thread. A test should add two listeners, remove the first, and check that only the first's op listener is stopped. It should also check that adding the same listener again stops the earlier one.